The toast helper that reports where a local backup was saved stores its backup task in a field named `mytask` and takes the constructor argument as `t`. These names are unclear. Give them descriptive names so the class is easier to read, and leave its behaviour unchanged.

FileSavedToast is a Runnable. It keeps a LocalBackupTask reference and, when run, shows a long toast. The toast reads "File is saved at" followed by the absolute path of the activity's backupFile, which it reaches through the choice and dialogListener chain. The only problem is naming. `mytask` and `t` say nothing that the type does not already say, and the "my" prefix is noise. I plan to call both the field and the parameter `task` and to assign with `this.task = task`. This is the usual Java idiom, and it avoids inventing a second name for the same thing.

The field is private and the constructor is package-private, so callers probably need no change: they pass an argument by position and never touch the field. The toast text, including the missing space after "at", and the access chain stay exactly as they are. This is a pure rename, so the main thing to check is that the class still compiles. Any test only needs to confirm that the same message and path still appear.